The store list adapter's view-holder code has misspelled local and parameter names, `inflator` and `postion`. They make the code harder to read and search. Rename them to the correct spellings with no change in behavior, so the adapter reads cleanly for whoever maintains it next.

In `ManageStoreListAdapter`, `onCreateViewHolder` builds a `LayoutInflater` into a local named `inflator`. It uses that to inflate `curriculum_item_layout` for the `ViewHolder`. `onBindViewHolder` takes its index as `postion` and passes it to `getItem`. Both spellings are wrong. Nothing is broken, but anyone grepping for "position" or "inflater" misses these spots. The rename matches the conventional `RecyclerView.Adapter` parameter name. I'm tidying similar unclear names in the storage activity at the same time, such as `temp` and `mine`, so the cleanup stays consistent.

Both names are local to their methods, so renaming them changes nothing that callers see. Kotlin named arguments could in principle refer to the override's parameter name. Framework code calls `onBindViewHolder` positionally, and `position` is probably the supertype's own name anyway. I'll still give the project a quick search to be sure. No behavior changes, so no new test is needed. A build plus the existing list rendering is enough to confirm it.